The comment on the gnome's AI goal registration says SwimGoal is added last, but PanicGoal is registered after it. The comment should describe the code accurately, so readers are not misled about how goal ordering works.

The goal setup registers MeleeAttackGoal, LookRandomlyGoal and WaterAvoidingRandomWalkingGoal, then SwimGoal at priority 0, then PanicGoal at priority 1. The comment above SwimGoal claims it is added last, which is wrong because PanicGoal follows it. The comment's real point still holds: priority 0 outranks the others because ordering comes from the number, not from insertion. So I'll keep that point, drop the false "added last" claim, and fold it into one line.

I could instead move the SwimGoal registration to the very end to make the old wording true. But that changes insertion order, and PanicGoal shares priority 1 with MeleeAttackGoal, so insertion order may matter for tie-breaking among equal priorities. A comment-only edit leaves runtime behaviour untouched. Nothing else needs changing, and since the logic is the same, no test needs to change.